On the card screen, the statement rows (the last ten movements of the salary deposit) cannot be opened. Tapping one does nothing, so a customer cannot see the details of a card movement the way they can for a deposit statement. Tapping a card statement row should open that movement's detail screen, showing the card number and the movement's amount. Also, checking a card's balance through the refresh action should not leave the card with an extra observer. Otherwise later messages about the card show up on its screen.

The movement viewer, StatementInfo, only handles deposit statements. It reads a deposit id and a statement id from the intent and holds a DepositStatement. When there is no deposit the statement stays null and the screen finishes at once. A card statement row therefore has nothing to open. I plan to widen the held field to the common Statement type. When the intent has "KeyNameCornId" but no deposit, StatementInfo will look the id up in CardStatementRepository. I prefer this to a separate card-movement screen because the layout already has the fields we need. The note button and any deposit-only fields still need checking, since a card statement may not carry a client note. That part needs a careful look.

The card statement rows in the cards screen probably need a click handler that starts StatementInfo with the card statement's id. I still have to find where those rows are bound. Separately, the card check started by OK seems to register the card as an observer and never remove it. The check should stop watching the card once it finishes.

In CardsTest I will pin both behaviours. In theBalanceIsShownOnceTheCardIsChecked, I record card().countObservers() before the refresh and assert it is the same after passChecker. After the ten statement rows appear, I click the row at adapter position 1 and build the next started activity as StatementInfo. I then assert it is not finishing, that aaDepositNumber shows CardsLoansBank.CARD, and that aaAmount matches the absolute change amount of card().getStatements().get(0).